In the Wi-Fi entry screen, and across the other activities, dialogs and fragments, view lookups still wrap findViewById in explicit casts such as (EditText). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with the same behaviour.

Right now NApGetWififActivity looks up edit_wify_name and edit_wify_pass with findViewById and casts each result to EditText. The generic findViewById infers the target type from the field it is assigned to, so the cast adds nothing except noise and a redundant-cast warning. I'm dropping the casts on plain assignments and keeping the ((TextView) findViewById(R.id.tv_did)).setText(...) chain. That cast is still needed, because without an assignment target the result can't be inferred as a TextView. The same cleanup applies to the other screens, including arguments passed straight to a method such as fetchSplashAD. There, removing the cast only compiles if the parameter type gives a target, which the compiler will check.

Behaviour should not change, since the inferred type is the same one the cast named. A mismatched layout would still throw ClassCastException at the same point. The only real check is that the whole project compiles. It also depends on the compile SDK providing the generic findViewById, which I should confirm. A quick launch of this screen would confirm the fields still bind.